The reverse-geocoding callback in the map fragment takes its first boolean as "error", but it is really a "still pending" signal. The first call always carries true with an empty address, and a real failure comes later with false and an empty address or "查询失败". The name suggests the opposite of what happens, so readers can mistake the pending call for a failure, or treat a failed lookup as a success. The callback and its callers should say plainly what the flag means.

At present, queryAddressByLatLng calls its callback twice on the main thread. The first call has the boolean set to true and an empty address as a pending signal. The second call carries the result, or an empty address that the marker-query path turns into "查询失败". Every consumer names that boolean "error". These are updateAddress, the lambda in the marker query that forwards to searchAddressListener, and the POI search path that parses "lng,lat" keywords. None of them branches on it as if true meant failure. In practice, the marker path sends true to searchAddressListener with an empty address, and the keyword path skips the true call. Both treat it as pending, but the name says otherwise. The KDoc even has to explain that "error=true" is really a pending signal.

The fix is to rename the parameter to "pending" everywhere it is bound, and to rewrite the KDoc and inline comments to match. I am not changing the signal itself, for example by splitting it into two callbacks or using a sealed state. The callers and searchAddressListener already rely on the two-call order, and the listener's own boolean is passed through unchanged. A rename gives the clarity with no change in behaviour.

Failure stays signalled by an empty address or a null item when pending is false, and the comments should say so. Since this is a local rename within the file, nothing else should need to change. Still, I should check the lambda and function-type declarations that supply these parameters for any other place that names the flag. A test should pin down that the marker query invokes the listener first with true and "", then with false and either the address or "查询失败". It should also check that the keyword search calls onResult exactly once, with an empty list when the lookup fails.